The lookup that turns a face's short name into its watch face service class is written out in three places: once in the host's start-up and twice in the watch face tests. The three copies should share one lookup, so the host and the tests always resolve faces the same way and a change to how faces are found happens in one place.

Today WatchFaceHost builds the class name from getClass().getPackage().getName() plus mFace, loads it with Class.forName and narrows it with asSubclass(CanvasWatchFaceService.class) inline in the Watch.start call. WatchFacesTest repeats the same expression in two loops over WatchFaceHost.FACES, using its own getClass().getPackage(). That only works while the test class sits in the same package as the faces, and the duplicated expression clutters the start calls.

I'll pull the lookup into a static, package-visible helper on WatchFaceHost that takes the face name and returns Class<? extends CanvasWatchFaceService>. Because it is static, it has to use WatchFaceHost.class.getPackage() rather than getClass(). That also fixes the package to the host's own, whatever class calls it. It declares ClassNotFoundException, which the tests already throw. The asSubclass narrowing stays, so a name that resolves to something that is not a face still fails there. In the tests, the two loops switch to the helper. Existing tests that start every face from FACES already exercise it, so no new test is strictly needed. Separately, I'll rename the battery test that has no level, and comment it, so it describes the needle's lean.